The quick note editor has two problems. When I reopen a saved note that has several lines, the lines don't come back as separate lines in the body, because the stored line breaks are not turned back into newlines. Also, if I open the editor for a new note and leave without saving, a leftover note row stays in the notes table. Saved notes should reopen line by line, and an abandoned new note should leave nothing behind.

QuickNoteEditActivity loads an existing note by calling editText.append(note.getContent()). That call also fires the watcher that fills the title field. Stored content keeps its line breaks as "<br />", so that markup goes straight into the body, and from there into the title. The fix belongs at this load point: turn "<br />" back into "\n" before appending. The watcher and the cursor placement after append keep working as before. The reverse conversion on save probably lives elsewhere, and I will leave it alone.

The leftover row comes from how a new note starts. The activity stores a row for it at creation, and if nothing is ever saved into it, that row outlives the activity. I want to remove it in onDestroy, with a guarded delete on "_id=? and isDelete=1 and isFinish=0". The isDelete and isFinish conditions are what make this safe: a row that was actually saved, or a reopened note like the test's with isDelete 0, does not match. Only the never-saved row does. I still need to confirm that the save path clears that state, so a real save is never deleted.

The test adds a note whose content is "eggs<br />milk" and opens it by note_id. It checks that the body reads "eggs\nmilk". Then it runs a second, untouched editor through setup, pause, stop and destroy, and checks that the notes table still holds exactly one row. I will also close the cursor the new test opens.